The callback names on VideoChatView say the wrong thing. The method that finishes the fake video chat screen is called onChatConnected. The one that triggers the answer and recharge check is called onHangUp. The one that opens the recharge screen is onChatStatus, and the one that closes the recharge web page is onVideoStart. Anyone reading the click handler or the presenter's timer logic gets misled about what cancel, accept and the timeouts do. I want each callback named for the action it performs, with behaviour left exactly as it is.

Today the cancel button calls onChatConnected, which just calls finish(). The accept button calls onHangUp, which destroys the presenter and calls checkFirstRecharge with 1 or 2 depending on chatType. The presenter's result callback hands getIsFirst() to onChatStatus. That method opens the recharge screen and uses isRechargeShowing to block a second one. The presenter's tick handler calls onHangUp at second 3 when callType is 1. At second 60 it calls onVideoStart, which finishes the recharge web activity through ActivityStack, and then onChatConnected. None of these names matches what the method does, and even the comments have to explain the mismatch. The init comment says ringing stops in "finish() or onHangUp()", which only makes sense once you know onHangUp accepts the call.

I'll rename rather than add wrapper methods or keep the old names as aliases. The interface is the contract between VideoChatPresenter and the activity, and a rename keeps it small and honest. The new names are cancelCall, acceptCall, showRecharge and closeRechargePage. showRecharge keeps its raw int parameter, and the doc comment about the status being passed through stays.

The rename has to be applied in several places at once. That covers the VideoChatView interface, the @Override methods in the activity, the click listener, the call at the end of the recharge-return path where isRechargeShowing is cleared, and the presenter's result and timer callbacks. The comments that mention the old names need updating too. Other implementers or callers of VideoChatView elsewhere in the project still need a search, because any missed one breaks compilation.

There is no behaviour change, so a test only needs to pin down the existing wiring. The 3-second tick with callType 1 should reach acceptCall. The 60-second tick should call closeRechargePage before cancelCall. The first-recharge result should reach showRecharge only once while isRechargeShowing is set.